The BLE task classes compare incoming `Message.what` values against bare integers such as 1011 and 1012, and they report raw error and update codes. Because of this, nobody can tell which GATT callback a task is waiting for. I want these checks expressed as named message constants on the device, so the routing is readable and cannot drift from what the device sends.

In AbstractWriteCharacteristicTask, consumeMessage checks `msg.what == 1011` and then pulls the GATT status and characteristic data out of the Attachments. The number is the characteristic-write callback code, but nothing in the task says so. Sibling tasks have the same problem with 1008 through 1015. The values are defined by whoever posts the messages, probably AbstractBleDevice. I'll have all the tasks reference that class's MSG_ON_* constants rather than keep private copies, so there is only one definition. Here that means importing AbstractBleDevice and comparing against MSG_ON_CHARACTERISTIC_WRITE.

The behaviour has to stay identical. The constant must equal 1011, and I still need to confirm that in AbstractBleDevice. The sibling files get the same treatment, and they also move their literal error and update codes over to TaskError and BleDevice.UpdateType. A test should send a message with the write code and check that the task consumes it. It should also check that a message with any other `what`, such as the changed code, falls through to the rest of consumeMessage as it does today.